On the profile edit screen, choosing a new picture before ever pressing submit can overwrite the profile already stored in the cloud, for example losing the saved first name. Picking a picture alone should leave the stored profile exactly as it was, so users keep their existing details.

My best guess is that the picture result handler in ProfileEditActivity does more than upload the image. It probably also queues a save of the activity's own profile item. Before the user has submitted, or before the stored profile has loaded, that item is likely blank or default. Saving it then replaces the stored record. The same gap seems to exist elsewhere: the host profile fragment now treats "profile not loaded" as meaning there is nothing to save yet.

I could make the push merge fields or wait for the load. The narrower fix is simpler: a picture result only uploads and records the picture, and it never writes the profile until a submit happens. The existing test already covers submit-then-push. I still need to check how the picture URI gets into the profile at submit time.

The new test will do the following:
- store a profile with the name Ada Lovelace;
- open the activity and call uploadImageOnClick;
- answer the picker with RESULT_OK and a file URI;
- drain the task queue with LocalCloud.finishQueuedTasks, so any queued push actually runs;
- check that the stored first name is still "Ada".